When a ContainedButton's text has no localization entry, the accessibility content description loses the label and screen readers announce only something like ", Button". The description should fall back to the raw text so the button's purpose is still spoken.

In ContainedButton, the content description is built by looking `text` up with AppUtils.getLocalizedString, then appending ", " and the localized "rk_accessibility_button" string. The comment says the combined string is passed through localization again and used as given when nothing matches. So the final step already tolerates a missing key. The first lookup does not: when `text` has no entry, the result is probably empty, and the description starts with a bare comma. My inference is that getLocalizedString returns an empty string or null for a missing key, and TextUtils.isEmpty covers both cases.

I'll store the lookup result in `label` and use `text` itself when `label` is empty. I'd rather keep the fix here than change getLocalizedString, because other callers may rely on its current behavior. I won't check the button-word lookup the same way, because the surrounding logic treats that key as present. A test should cover three cases: a localized key gives "Label, Button", an unknown key gives "rawtext, Button", and a key that is present gives the same result as before.